The agent-amount observer in the cash-out agent flow is written against an interface and method names that are unclear (`t`, `a`, `b`). That makes it hard to read and to check against the standard Android lifecycle API. It should read as a plain androidx LiveData observer and setter, with exactly the same forwarding behaviour as today.

Today `AgentAmountObserver` implements `t` from `i0.p`, and its single callback `a` receives a `Resource` of `BaseResponse<AgentAmountDenominations>`. It passes every resource to `viewModel.results` through `b`. Only when the resource is a `Resource.Success` whose value is non-null does it also pass that body to `agentAmountLiveData`. The names hide what this is. I am treating `t` as androidx `Observer`, `a` as `onChanged`, and `b` as `setValue`. The cash-out request, valid-agent, quotation, Valta, refund and transaction-status observers get the same renaming, so the whole set stays consistent.

I am choosing `setValue` rather than `postValue` because LiveData observers are delivered on the main thread, so an immediate synchronous set is probably correct. Posting would not reorder the `results` and `agentAmountLiveData` updates. I still need to confirm that the view model's fields are `MutableLiveData` and that the remaining call sites compile against `onChanged`. A test should check three things: a non-success resource reaches `results` only, a Success with a null body does not touch `agentAmountLiveData`, and a Success with a body updates `results` first and then `agentAmountLiveData`.